The login button's click handler stores a hard-coded IP literal as the "host_address" preference before checking input. The server address should come from one central, shared configuration value. That way, pointing the app at a different backend does not mean editing login code.

In LoginActivity, the btn_login click listener calls CommonUtils.setPreferences("host_address", ...) with a fixed IP literal and then runs checkInputData(). Whatever network code later reads the "host_address" preference gets that literal. So the backend address is buried in a UI handler, and it probably has to be kept in sync by hand with any other place that knows the server. I want the value to come from a shared constant, FBConstants.sHostAddress, in the myapp package next to MyApp. That needs the import here and the field defined in that class. Other files that hard-code the same address probably need the same treatment, and I still need to look for them.

I am keeping the preference write rather than having callers read the constant directly. Existing readers of "host_address" then keep working unchanged, and the preference can still be overridden at runtime if anything does that. The order stays the same: the preference is written before checkInputData(). A check worth doing is that, after a login click, the stored "host_address" preference equals FBConstants.sHostAddress.